The navigation target type has moved. It now lives in app.navigation as a nested type of OverviewDestination, so imports from app.navigator.destination no longer resolve. The add-contact info screen also imports EmtAddContactView from a package that does not match its real location. The build needs every such screen to compile against the current locations again.

This fragment imports NavigationTarget from app.navigator.destination and EmtAddContactView from contactview. NavigationTarget is now nested under OverviewDestination in app.navigation. EmtAddContactView belongs in emt.contact, the same package as EmtAddContactInfoFragmentArgs, which the file already imports from there. Both stale imports break compilation. The call sites are probably fine, because the simple names NavigationTarget and EmtAddContactView stay the same. Only the import paths need updating, and the nested import keeps the code using the bare NavigationTarget name rather than OverviewDestination.NavigationTarget.

I could leave a typealias or a forwarding class at the old path. But the same import swap is being made across many Java and Kotlin fragments, error-event classes and presenters, so a compat shim would only hide a leftover reference. I still need to grep for any remaining app.navigator.destination or contactview imports. I also need to check that the nested NavigationTarget exposes the same members these callers use. A successful build of the module is the real test.